The helper that waits for a showing dialog holding a given view is written twice, once in the family screens test base and once in the More tab test base. Booking tests cannot use it, so they poll the latest dialog by hand in ad hoc ways. The helper should live in one place that every app test can reach.

Today FamilyScreens and MoreTab each define their own dialogWith(int viewId). The two bodies are the same: they wait until some dialog in ShadowDialog.getShownDialogs() is showing and has that view, then return it. The only difference is the wait message. FamilyScreens prints the raw id, and MoreTab prints the resource entry name, which reads better when a wait fails. BookGpConsultTest lives outside both hierarchies. It checks ShadowDialog.getLatestDialog() directly, which can pick the wrong dialog once two are stacked, and in another place it matches on message text. I'll move the MoreTab version, with its entry-name message, up to AppTest as a protected method and delete both copies.

FamilyScreens' version is package-private with no modifier. Its callers should keep resolving to the protected inherited method, but I still need to check that nothing outside the subclasses reached it. Next I'll switch BookGpConsultTest to dialogWith on item_profile_groupInfo and lbl_benefit_info, then drop its ShadowDialog import. While I'm at it, photograph can move from VerifyIdentityTest into AccountFlow so SignUpTest can reuse it instead of its inline loop. The existing tests should pin this down. Both booking checks need to still find the benefit dialogs, including when the benefit dialog sits under the alert that was just closed.